The red-dot badge list in the notify response is typed inconsistently. The response model and the registered badge adapter now describe each badge as a TabConfig, but the notify response's type adapter still declares and writes its "redDots" list as RedDot. The two no longer line up, so the adapter does not fit the model. Badges should read and write cleanly again.

Right now NotifyResponse$TypeAdapter keeps a redDotListAdapter typed as TypeAdapter<List<RedDot>> and imports com.velbeno.gifshow.model.RedDot. On write it emits the "redDots" name and then pulls response.mRedDots into a List<RedDot> local. Elsewhere, NotifyBadgeResponse.mRedDots is now List<TabConfig>. Bean$Stagfactory maps TabConfig.class to RedDot$TypeAdapter, and that adapter builds and casts TabConfig. KCubeTabNode$TypeAdapter already moves its single redDot to TabConfig. This adapter is probably the last place still using RedDot, so its field and local have to follow. I could cast or convert between the two types, but that would leave two badge models in play for one JSON shape. Changing the declared types is cleaner, and the adapter class keeps its name. The RedDot$TypeAdapter import can stay.

I still need to check how this class's constructor builds redDotListAdapter. If it looks up the element adapter through RedDot$TypeAdapter's token, that token is now named redDotTypeToken and typed TabConfig, so the lookup must match. A test should round-trip a notify payload with a "redDots" array and confirm the items come back as TabConfig with their fields intact. It should also cover a null list, so the null path still writes correctly.